When the ES0/SP1 timbre screen opens and connects, it asks the device for its number as well as its battery and timbre mode, but the number is never used or shown, and the screen carries empty handlers for replies it ignores. The screen should request only what it displays, without the extra round trip.

Today, when the connect event reports success, ES0ListActivity calls queryElectric, queryTimbreMode and queryDeviceNum on its messageManager. On failure it calls disconnectAllDevice. The device-number reply lands in onGetDeviceNum, which is empty, and onGetExternalDeviceState is empty too. So the number query is a frame sent to the device for nothing. I could show the number somewhere, but nothing on this screen calls for it. Dropping the query is the honest fix, and the class comment should then mention only the battery and timbre mode queries.

Removing the two empty overrides only compiles if the ES0MessageManager listener stops requiring them, or gives them default bodies. I still need to check that interface and any other implementers. I also need to confirm that a missing device-number reply doesn't disturb the sync progress counting in syncAnswered. RenameDialog's showWithName is just a wrapper around show(name), and I believe it has no callers, so it can go in the same cleanup once I search for uses. A test should pin down two things: a successful connect sends only the battery and timbre-mode queries, and a failed connect still disconnects all devices.